The Facebook link-sharing code builds its share content through ShareLinkContent.a_2 and single-letter setters (a, b, c, d). These names are unclear and are not the Facebook SDK's documented builder API. Sharing should use the SDK's public builder, so the code reads clearly and keeps working against the SDK.

Right now shareByFacebook creates a ShareLinkContent.a_2, then calls d for the title, c for the description, a(Uri) for the content URL and b(Uri) for the image URL. It builds the result with a no-arg a() and passes that to ShareDialog.show. The single-letter names hide what each field is. If these members do not exist on the SDK's ShareLinkContent, the code probably will not compile against it. I will switch to ShareLinkContent.Builder and its setContentTitle, setContentDescription, setContentUrl, setImageUrl and build.

The mapping has to be exact: d is the title, c the description, a(Uri) the content URL, b(Uri) the image URL. Swapping any two would silently mislabel the share. The StringUtils.isEmpty guards and the catch that logs through Logger2 stay as they are. FacebookShareHelper uses the same pattern around ShareApi.share and needs the identical update. Other callers of ShareLinkContent still need a look. A test should check that populated fields reach the right properties of the built content, and that empty inputs are skipped.